The video player's seek bar should feed the same playback-state display that the rest of the player uses, instead of refreshing only the time text. This applies both while the user drags the thumb and when they let go, so everything tied to that state stays in step.

Today the seek bar listener reports positions through updateProgressText. In the fromUser drag branch, it computes seekProgress as getPlayerDuration() * progress / seekBar.getMax(), moves the hot-point marker with setCurrTime, and refreshes the text. In the release handler, it switches to Loading when wantPlay is set, then refreshes the text from currentPosition. VideoPlayView is being reworked: hideExpression becomes hideExpressionLayout, expressionView becomes mExpressionView, and refreshRunnable becomes postRunnable. Position display is probably meant to go through showPlayBackState, which likely does more than update the text. So I route both seek-bar calls through it rather than keep a separate text-only path.

The Loading update, the hot-point call and the existing catch around the duration maths, which only prints when MyLogger.isDebug is set, all stay as they are. I still need to check every other caller of the old method. A test should check that dragging to a given fraction shows the matching seekProgress. It should also check that releasing shows currentPosition, with Loading set first when wantPlay is true.